The online quiz test answers "1" to every question after the first, so how many it gets right depends on the friend's answers. Its final check only asks that the total score went up. I want it to miss only the first question on purpose, answer the rest correctly, and confirm that the score rises by exactly 25 for each right answer. That way a scoring regression shows up as a failure.

At present, on screen 5 the loop deliberately answers wrong the first time it sees that screen with no answer recorded yet. To do that it sends command 7 ("2") when answer() is 1, and command 2 ("1") otherwise. Every later visit to screen 5, and every visit to screen 6, sends command 2 blindly. So `right` is whatever the friend's answers happen to match. The closing `getTotalScore() > before` holds as long as any point was earned, which tells us little. I'll fold this into one rule. A flag `wrong` is set when `first == 0 && last != 5`. Screen 5 sends command 7 when `(answer() == 1) == wrong`, otherwise command 2. This assumes answers are only "1" or "2", which the existing mapping already assumes. Screen 6 keeps command 2, and other screens keep 12. I also fix the comment to say "the others right".

With the answers fixed, I can assert `before + 25 * right` exactly. The screen-2 text check on `right` stays as it is. The 25 points per right answer needs checking against the scoring code before I rely on it. The waits in this loop read game state from the canvas, so I also have `Emulator.waitFor` test its condition under a lock on `BaseCanvas.instance`. That keeps it from seeing a frame half-done and miscounting screens 3 and 4.